The keyPressed handler on this screen compares key codes against bare numbers (113, 116, 117, 118, 119, 120, 10). Readers have to rely on comments or look up which key each number means, and some branches have no comment at all. The key checks should read as the keys they stand for, with behaviour exactly as it is now.

Right now keyPressed branches on tecla using raw integers. F2 (113) and F6 (117) show an "Opção Invalida" dialog and return. F5 (116) clears the image and re-enables the form. F7, F8 and F9 (118–120) and Enter (10) fetch the source component's name. Only some of these numbers carry a comment explaining them, and those comments translate the number before stating the intent. The AWT KeyEvent constants VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER have exactly these values, so I replace each literal with its constant. That makes the code self-describing without any change in behaviour.

I could instead leave the literals and add comments to the uncommented branches. But the comments already drift from the code, and the constants make the meaning checkable by the compiler, so I use the constants. The F5 and F6 comments then no longer need to translate numbers. I reword them to state only what the key does: F5 empties the grid until buscar runs, and F6 delete is refused. The inline "// enter" note becomes redundant and goes. KeyEvent must already be imported, since the method takes a KeyEvent parameter. Nothing else changes. A test pressing each key should show the same dialogs and actions as before.